The sidebar message handler no longer fits the weather widget screen. It only accepts AppCompat-based activities, and it still reads the screen's old error view, city name and temperature-unit fields. Screens built on a plain Activity therefore cannot use it, and the weather branch cannot be built against the reworked weather screen. I want the handler to work with any Activity. On a 404 it should show the screen's overlay, and on success it should display weather using the current place's locality and the chosen unit.

Today SidebarHandler holds an AppCompatActivity and takes one in its constructor. handleMessage switches on type and casts activity, or the local owner, to the concrete screen each branch needs. In the WidgetWeatherActivity branch, a 404 makes contentView and loadingView invisible and errorView visible. A WeatherData payload goes to WidgetWeatherActivity.showWeather with cityName and parseUnit(tempUnit), and a null or non-WeatherData payload is dropped. The weather screen probably now extends plain Activity and exposes overlayView, currentPlace and unit in place of the old fields. That would leave this handler unable to accept it and referring to fields that no longer exist.

The smallest fix is to widen the field, the constructor parameter and the local owner to android.app.Activity. Every branch already casts to its concrete screen, so nothing here relies on AppCompat-specific API. I would rather do that than make the weather screen a subclass of AppCompatActivity again. I also retarget the weather branch: the 404 path shows overlayView, and showWeather gets currentPlace.locality and parseUnit(unit). I am not changing the control flow. The 404 path still casts owner for contentView and activity for the other two views, and the payload filter stays as it is. currentPlace may be null before a place is resolved. That still needs a look in WidgetWeatherActivity, since reading locality would then fail.

The other branches and every caller that constructs SidebarHandler still need checking so they keep compiling with the wider type. A test should check three things. A 404 message hides content and loading and shows the overlay. A WeatherData message reaches showWeather with the locality and the parsed unit. A null or foreign payload changes nothing.